Several things go wrong around making a lyrical video. After tapping Next in the editor and coming back from the save screen, the editor stays stuck under its loading overlay. Saved files can overwrite each other when their names are not fine-grained enough. On phones set to a language that writes decimals with a comma, FFmpeg probably gets a frame rate it cannot parse. The save screen may keep the device awake after it closes. A render that fails, or a service restart with no request, should stop the service and tell the user with "Video rendering failed". The effect list should also survive a screen rotation and still work.

These are small lifecycle and formatting faults along one path: editor, save screen, background render, result. I want each one fixed in the activity or service that owns it, and pinned by the existing lyrical video tests so they stay fixed. I don't yet have the exact current code for each point, so some of what I say about the present behaviour is inferred and needs checking.

The editor first. Tapping the next arrow, which the test reaches as `R.id.iv_next`, probably shows `loadingLayout` before starting `SaveActivity`, and nothing hides it again. When the user comes back, the overlay still covers the screen. The simplest fix is to hide `loadingLayout` in `onResume`. Hiding it only when the save activity returns a result would miss a plain back press. In the test I keep the `ActivityController` rather than calling `.get()` straight away, so I can run `pause().resume()` and check that the overlay's visibility is `View.GONE`.

Then the save path. The output name should carry the day, month, year, hour, minute and second, so I build it from a pattern that gives fourteen digits after `BirthdayLyricalVideo_`. The test checks the name against that shape. The frame rate that `BackgroundService` passes to FFmpeg is probably built with default-locale formatting. Under a German default it comes out with a comma, so I format it with a fixed locale. The test sets `Locale.GERMANY` around `onStartCommand` and restores the old default in a `finally` block, so other tests are not affected. The test then expects a real mp4 with video and audio streams, which shows FFmpeg accepted the command.

The wake lock. `SaveActivity` takes `wakeLock` each time it resumes. If it acquires on every resume but never releases, a pause/resume cycle stacks up holds, and destroying the screen leaves the device awake. I want `wakeLock` released when the screen is destroyed, and releasing in `onPause` is worth considering too so holds don't stack. The test drives `pause().resume().pause().stop().destroy()` and asserts `isHeld()` is false. That means `wakeLock` must be reachable from the test, and the release must cope with a lock that is already released.

Failure handling in `BackgroundService`. When the system restarts the service, `onStartCommand` can get a null intent. Reading extras from it would crash, so the service should just stop itself. When FFmpeg fails, for example because the audio path points to a missing file, the service should stop itself and show the toast "Video rendering failed" instead of hanging. A new test covers both cases: a null intent leading to `isStoppedBySelf`, and a bad `audiopath` leading to a stop plus that exact toast text, waited for up to 60 seconds. The toast has to be posted on the main thread, because the failure callback probably arrives on a worker thread.

Last, the effect dialog. If the list opened from `fabAnimation` is a bare dialog, it is lost on recreate, or its click listener still points at the old activity. Moving it into a dialog fragment, or rebuilding it from saved state, should bring it back wired to the new instance. The test opens the list, calls `recreate()`, taps the sixth row of the latest dialog's `listview`, and expects `VideoEditActivity.effectIndex` to be 5.